The search result team row no longer builds. The report event classes it fills in and the team item it reads its follow state from now have a Kotlin-style API. The Java-style setter calls on the events and the `isFollowed` property reads on the item and its detail no longer fit that API. I want the team binder to compile against the current models again, with identical behaviour:

- the same report fields and values on row taps and on follow-button taps
- the same follow or unfollow request payload
- the same optimistic button toggle and restore-on-failure handling

Today `SearchTeamSingleItemBinder` fills its `ReportEvent.ButtonClickEvent` through calls such as `setCurrent_page`, `setSub_tab_name`, `setSubsub_tab_name` and `setClick_type`. It reads the follow state as `item?.isFollowed`, `item?.detail?.isFollowed` and `item.isFollowed`. Those forms assume a Java bean with generated accessors. The event classes now expose their fields as assignable properties, and the team item and its detail now give follow state through an `isFollowed()` function. The old call sites therefore no longer line up with the types.

The fix is mechanical. Event fields become plain assignments, such as `current_page = "page_searchResult"` and `click_type = if (...) "follow" else "unfollow"`. Every follow-state read becomes a call to `isFollowed()`. I could add compatibility setters or a property wrapper on the models so call sites stay untouched. That would keep two spellings of the same API alive across the project. The sibling binders are being moved to the property style as well, so adapting the call sites is the consistent choice.

`setCurrent_tab` wraps a multi-line `when` over `searchType`. I leave it in its current form here, but I still need to check that it resolves against the event class as it now stands. If it does not, it becomes a `current_tab =` assignment like the rest.

Most of the care goes into not changing meaning while touching every read.

Each read on a nullable receiver keeps the `== true` comparison, so a null item or detail still counts as not followed.
- **Ordering in the follow handler.** The click type is reported from `item.detail` before the local flip. The button is then flipped immediately after subscribing. The success callback, which runs later on the main thread via `ioToMain`, reads the already flipped state to choose the status it posts in `UserFollowTeamEvent`. The failure callback flips it back.
- **Same semantics after the swap.** The property-to-call substitution must give each of those reads the same value as before, which it does as long as `isFollowed()` reflects whatever `setFollowed` last stored.
- **Untouched pieces.** The `RosTeamDetail.noFollowed` and `RosTeamDetail.hasFollowed` arguments to `setFollowed` stay as they are. So do the report strings, including the trailing space in `"search_all "`.

`bindData` resets the button from `item.isFollowed` so a recycled holder does not keep the previous team's style. That read needs the same update. The comment there says the styling is repeated in three places, so I keep all three copies identical.

Beyond this file, the same conversion applies elsewhere:

- The player search binder uses the same setter style and needs the same change. Its `detail` still exposes `isFollowed` as a property, so only the event fields move there.
- The home attention binder needs the same event-field change.
- The home fragment needs it too, where `setCurrent_page` and `setButton_name` are used.

Other callers of these event classes probably exist and should be searched for.

A test should pin down the reported `ButtonClickEvent` for a row tap and for a follow tap:

- page `page_searchResult`
- the per-type tab value
- `team_` plus the abbreviation, or an empty abbreviation when it is missing
- click type taken from the pre-flip detail state

It should also check that the request's `"follow"` value matches the item's state at tap time. The button and item must end up toggled after a tap, and must return to their original state when the request fails.